The handlers in ComplainActivity and the other screens and controllers branch on bare numbers like 0, -1, 2 and 3 for client result codes. Nobody can tell what these mean without looking them up, and they can silently drift from the codes the clients actually send. Each case should name the client state it handles.

Today ComplainActivity's handler switches on msg.what and treats case 0 as a successful submission: it shows the thank-you toast and finishes. Anything else goes to the other branches. The 0 only makes sense if you already know the client convention. The same bare literals appear in UInfoActivity, EvaluateActivity, LoginActivity, LaunchController, AdPagerController, NoticeController (0 and -1), CircumActivity, MainActivity (0, 2 and 3) and MainCentreFragment. I'm replacing each literal with the named state constant on BaseClient, such as STATE_GLOBAL_SUCCEED, STATE_GLOBAL_FAILURE, STATE_GLOBAL_NOLOGIN and STATE_GLOBAL_NOAUTHORITY. That ties every handler to one definition instead of adding per-class constants.

The constants have to be compile-time int values or the switch cases won't compile. BaseClient probably defines them as static final ints, but I should confirm that. I also need to confirm that their values equal the old literals, so behaviour stays identical. Every touched file also needs the BaseClient import. Comments that still say "what 0" may be worth revisiting. A test should check that a STATE_GLOBAL_SUCCEED message still produces the toast and finish.